The app refers to the video cache table and the shared Volley settings in several inconsistent ways. The cache screen, the cache service and the play-history loader each use a different holder for the table path, and constants under different names. This scatters one definition across many places and makes the provider layer hard to follow. Every caller should reach the cache table's content URI and the Volley cache size through one shared definition.

Right now CacheFragment builds its loader URI from Table.VIDEO_CACHES.path and sizes its image loader with AppConstants.IMAGE_CACHE_SIZE. VideoCacheService uses VideoCacheContract.VIDEO_CACHE and AppConfig.REQUEST_QUEUE_CONFIG. PlayHistoryLoaderCallbacks uses VideoCacheTables.PATH. These are probably all meant to name the same "video_caches" path and the same Volley cache setting, but each caller went its own way. I'm settling on a single VideoCacheContract holding TABLE_NAME and PATH, with PATH equal to the table name. That matches how the provider registers its UriMatcher paths from the table names. I'll use AppConfig.VOLLEY_CACHE_SIZE for both the image loader and the request queue.

In CacheFragment only the imports and two references change. The query, still "status = ?" with 4 and sorted by _id, stays the same, and so does the adapter setup. The old Table and AppConstants holders may still have other users, so those need a check before anything is deleted. I also need to confirm that RequestQueueFactory.newImageLoader accepts the value VOLLEY_CACHE_SIZE gives it. The provider test should pin down that a URI from getContentUri with VideoCacheContract.PATH resolves to the cache table, including its row form, so that a drift in the path string shows up as a failure.